The record screen's plan list ignores the date the user has chosen. It always asks the server for today's plans, even though the other request in the same load already uses the chosen date. When a day has no plans and the server returns no list body, building the list can crash. The list should show plans for the selected day, and an empty day should still show just the header.

The load method already computes a selected time, `current`, and puts `dateFut` into its other params. But `getList(nowPage, pageSize)` builds its own params with `search_date` formatted from `System.currentTimeMillis()`. So the plan request always targets today, whatever day is selected. The fix is to pass `current` into `getList` and format `search_date` from it, so both requests in one load use the same moment. I prefer this to having `getList` read some presenter field, because the caller then decides the date and the method stays easy to test.

The second problem is in the map step. It unconditionally calls `response.data.add(0, new PlanHeaderBean())`, and the comment says the header is always at index 0 even with no plans. If the server sends a null `data`, that call throws instead of producing a header-only list. I'll create an empty `ArrayList` when `data` is null before inserting the header. That probably needs an `ArrayList` import if the file lacks one. Tests should check that `search_date` matches the formatted `current`, not today's date, and that a response with null `data` gives a one-element list holding `PlanHeaderBean`.